Two tests in EventTicketsContentJobsTest rely on the host app's internals in ways that break. The "View ticket" test finds the shown screenshot by casting the screen to a FragmentActivity and searching nested fragments for one ticket-screenshot fragment type. That ties it to how the screen is hosted. The "Get a ride" test taps the map frame and expects a directions intent to start. On the JVM the native map never becomes ready, so the tap may never find where it lands. Both tests should check only what the user sees and which intent starts.

Right now the "View ticket" check builds its bitmap by casting `screen` to `androidx.fragment.app.FragmentActivity`, then flattening every child fragment of every support fragment and picking the first `TicketScreenshotFragment`. It then searches that fragment's view for a shown ImageView whose id is the screenshot id. This depends on the screenshot living in a nested fragment of that exact class and on the activity being a FragmentActivity. What the test actually cares about is the visible screenshot view and its aspect ratio. The directions test already finds views by walking `screen.window.decorView`, so I use the same approach here and search the whole decor view for a shown ImageView with the screenshot id. The `TicketScreenshotFragment` import then goes away. One edge case: if another shown ImageView on screen reused that id, the search would pick it up too. Because the id belongs to the ticketscreenshot module, that seems unlikely.

The map case is harder. The renderer is native and does not run on the JVM, so the map never reports ready. The map only adds its attribution view, tagged "attrView", once it is ready. The tap handling on the map frame probably uses that view to work out where a tap lands, and without it a click on `map_frame` never starts the intent. I don't want to fake readiness or stub the renderer, because that would mean reaching into SDK callbacks. Instead the test adds a plain ImageView tagged "attrView" to the map view, which it gets from the single `MapWidgetHoverView` via `getMapView()`. That puts the view hierarchy in the state a ready map would have. I still need to confirm that `getMapView()` is reachable from the test and returns a ViewGroup. A short comment will explain why the fake view is there.

While I'm in that test, I rename the local `map` to `directions`. `map` is misleading now that the test handles an actual map view, and `directions` describes the started intent.

The test should keep pinning the things that matter: the screenshot is fitted at the 72/48 ratio, the texts for the ride section are present, and tapping the frame starts ACTION_VIEW with data containing "Rocket+Arena/@41.4965,-81.6882".